In the payment screens, the progress-dialog field is named `Progress`. The capital letter makes it read like a class, and it breaks the `m`-prefixed member naming used around it, such as `mRepository`, `mWallet` and `mPayResultListener`. The wanted outcome is that the payment-option screen and the two web-payment screens name this field the same way as their other members. Behaviour should not change: the "hold on" dialog still shows and dismisses at the same moments.

The payment-option activity keeps a `MyProgressDialog` in a field called `Progress`. It is created at the end of the setup method with the "hold on" string. `showProgress` shows it only when it is not already showing, to guard against overlapping requests. `hideProgress` dismisses it, and the `payOrder` callback dismisses it after a null check. The web-payment activity and the TianFu web activity have the same field with the same name, which they show or dismiss from `onProgressChanged`. The first dismisses above 70 and the second at exactly 100. An upper-case field name reads like a type at every call site and clashes with the `m` prefix on neighbouring fields, so I am renaming it to `mProgress` in all three classes. This is a pure rename, not a refactor into a shared helper, so the risk stays low and each screen keeps its own dismiss threshold.

Every reference has to move together: the declaration, the construction, the show/isShowing guard, both dismiss paths, and the WebChromeClient callbacks. Any reference I miss would fail to compile, so the compiler is the main check. I will leave the existing null check in the pay callback and the unguarded calls in `hideProgress` and `showProgress` exactly as they are. A quick manual test should confirm that the dialog still appears during a pay request and during web page loads, and dismisses afterwards.